ChooseDirectionRequest, which submits a chosen direction as "ids", and its sibling request classes refer to their reactive types through short, unclear names: d_2 for the request stream, e_2 for the result listener, b_2 for the subscription holder, plus a bare subscription.a(...) call. The code is hard to read, and callers cannot tell what to pass to the constructor. These classes should use the standard RxJava 1 types by their real names. Callers then pass an rx CompositeSubscription, and request, retry and result handling keep working exactly as before.

Today the constructor takes a Context and a b_2, which it passes straight to BaseModel. The request method puts "ids" into queryParams and builds a d_2 once from dataManager.chooseDirection. It wraps that in a RequestLoader whose ObservableProvider returns the prebuilt stream on its first provide() call and rebuilds it from the same map on later calls. It then subscribes an e_2 whose onNext calls handleResult, and registers the result through subscription.a. From how they are used, these names are RxJava 1's Observable, Observer and CompositeSubscription, with a as add. Their meaning is unclear from the names alone.

I'll replace the imports with rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription. I'll change the constructor parameter, the local observable and the provide() return type, and call subscription.add. I won't add a wrapper or alias layer. The retry logic already maps cleanly onto the library types, so a straight substitution keeps behaviour identical and the diff easy to check. The constructor parameter is oddly called dataManager even though it is the subscription holder. I'll leave that name alone to keep this change to types only.

This cannot compile alone. BaseModel's constructor, RequestLoader's constructor, withRetry and ObservableProvider, and the dataManager methods probably all need the same rx types. LearnEndPresenter, InsertCommentPresenter, AnswerSubmitPresenter and OrderPagePresenter get the same treatment, and every caller constructing these classes must now hand over a CompositeSubscription. A test should check three things: the first provide() returns the prebuilt observable and later calls return fresh ones, onNext still reaches handleResult, and unsubscribing the composite cancels the request.